The test for trains between two cities skips the home screen. It builds a TrainLinesFragment by hand, passes city ids 1 and 9 and the names in a Bundle, and attaches the fragment straight to the activity's content view. So it never checks that picking Cairo and Luxor in the home screen's pickers and tapping the trains entry really opens the train list with those cities.

The test should walk the path a rider takes. It should pick the two cities on the home, open the screen from there, and then confirm the same train, the same title and the same stop list as today.

Right now the between-cities test calls open(1, 9). That fills a Bundle with the ids and station names, builds a new TrainLinesFragment, and adds it to a freshly set-up MainActivity with commitNow. The arguments are ones I wrote into the test, so the test cannot tell whether the home hands over the same ones. It would still pass if the home's pickers sent the wrong index, sent nothing, or went to the wrong destination. The check worth having is on the path itself: picker row, then tap, then navigation, then view model.

I will get the activity's NavHostFragment by R.id.nav_host_fragment and take its first child as HomeFragmentNew. Then I read the two AutoCompleteTextViews from binding.fromStationInput and binding.toStationInput.

Clicking binding.trainCardView switches the pickers to train cities. I wait until the from-adapter holds 10 rows, which is the city count in the local transit data. To pick rows the way a user does, I wrap that adapter in a throwaway ListView and fire each field's OnItemClickListener. I use position 0 for Cairo and position 8 for Luxor, the ninth row, which matches the ids 1 and 9 the old test passed. Typing into the fields and leaving filtering to pick the row would depend on dropdown timing under Robolectric, so firing the listeners is more reliable. PremiumGuideFragmentTest and the rewritten GuideMeActivityTest already pick rows the same way, so the approach stays consistent.

Then I click binding.secondaryCard and wait for the host's primary navigation fragment to become a TrainLinesFragment. After that I wait for its uiState to be AllTrainsReceived. The existing assertions stay as they are: only train 934 is listed, the title reads "Cairo - Luxor", and selecting 934 shows the six stops from Cairo to Luxor.

One point needs care. The stops dialog is looked up by the tag "tag". Today shownStops searches the activity's supportFragmentManager, which only works because open() attaches the fragment there directly. Once the fragment is inside the NavHostFragment, the dialog probably lands in the host's child manager, so the activity-level lookup would never find it. The fix is for shownStops to take the fragment and search fragment.getParentFragmentManager(). That is correct in both setups, because for the directly attached fragment the parent manager is the activity's manager. With that, the activity field has no further use. It can become a local variable in open(), and shownStops can be static. The all-trains test still uses open(-1, -1), because it has no pickers to drive, and only needs to pass its fragment to shownStops.

Edge cases. The wait on exactly 10 rows guards against picking from a stale station adapter before the train-city list loads. The wait on the primary navigation fragment covers navigation that may post rather than run synchronously. Whether the secondary card is really the trains entry depends on the home layout, and I still need to check the binding to confirm it.

The test should pin down that picker positions 0 and 8 on the home turn into the Cairo–Luxor query. That means the filtered list holds only 934, the title reflects the picked names, and the stop order for the selected train is unchanged.